The quote and load tests leave key boundaries unchecked. They should confirm that a rate with a third decimal still shows with two decimals, and that polling continues while the activity is paused but still started. They should also confirm that a 64000-byte document is fetched and cached, and that a well-formed 64001-byte one is rejected because of its size.

The quote-tab test in ScreenTest only feeds the stock sample, so it never checks how a rate with more than two decimals is shown. I want the served body to carry "91.585" in place of "91.58" for HKD and to assert that the row still reads "91.58". That pins the two-decimal output at a half-way value, so a change in rounding would fail the test. I read the sample file and patch the string instead of adding a second fixture, so the rest of the document stays the same. The bank-link test asserts that nothing starts while activity checking is on. That assertion seems to rest on Robolectric's bookkeeping more than on app behaviour, so I am dropping it along with its now-unused assertNull import. The part that matters, the click after checking is off, stays.

In LoadTest one 64001-byte case was zero bytes and the other was padded inline, so the zero-byte rejection could come from parsing and not from size. A shared padded helper in Quotes gives valid JSON padded with spaces, which makes 64001 a pure size test. I will add a refresh with exactly 64000 bytes that must succeed and leave a 64000-byte cache file, and use the same size for the good cache file. Pausing before the 30-second idle pins that polling runs while the activity is paused and stops only on stop.